The address list screen's top bar needs checking. Its back icon should have a visible background, and the "地址管理" title should sit to the right of the back icon and inside the bar's height rather than overlapping or spilling out. Right now nothing in the address page test would catch a broken header layout.

The address pages test opens AddressListActivity and waits until the recyclerView adapter reports one item. It then clicks addAddressButton to move on to AddressAddOrModifyActivity. Nothing in between looks at the toolbar, so a header whose title overlaps the back icon, overflows the bar, or shows the wrong text would still pass. I want a check on layout and content, placed after the list has loaded so measurement has happened.

I'll find toolbar_back and toolbar_title on the list activity and assert four things. The back view has a non-null background. The title's left edge is at or past the back view's right edge. The title's bottom does not exceed its parent's height. The title text equals "地址管理". Comparing view bounds is more direct than checking layout params, and a single assertTrue with a descriptive message keeps the test short. This probably needs imports for View and TextView. Casting title to TextView assumes that id really is a TextView, which is worth confirming in the layout.